Several screens and view models carry explicit casts the compiler does not need. The results of findViewById in the date-picker custom layouts, the adapter item in the click listener, and the GsonUtils.fromJson fallback results are all cast. In CkzdFragment, a Button import exists only to serve those casts. This clutters the code and triggers IDE redundancy warnings. The wanted outcome is cleaner code that behaves exactly as before.

In CkzdFragment the date picker's customLayout looks up toptvTitle, btnCancel and btnSubmit and casts each result. findViewById is generic on current SDKs and infers the target type from the assignment, so those casts do nothing. The two button casts are odd anyway: they cast to Button and then store into a plain View, so the cast adds nothing. Once those casts go, the android.widget.Button import has no use left in this file, so I drop it. The item-click listener also casts adapter.getItem(position) to ItemMxRvlistBean. The adapter is probably typed on that bean already, so the cast can go, but I should confirm the generic parameter before relying on that.

I only remove casts and the import they leave unused. I leave the declared types as they are, so btnCancel and btnSubmit stay View, and the click handlers and setText calls stay unchanged. The same cleanup applies to CkjhFragment and JybListDetailActivity, where the buttons keep their Button types. It also applies to the ApiResult fallbacks in JybListDetailViewModel and HomeFragmentViewModel, where GsonUtils.fromJson presumably returns the class's type. The null check and the code-500 branch there stay untouched. Nothing here changes runtime behaviour, so no new test is needed. The check is that everything compiles without warnings and that the picker's cancel and submit buttons still respond as before.